The basketball live fragment no longer builds. Shared utilities, networking, prefs, cache, base-fragment and observer classes have moved into the `app.*`, `ui.page` and `filter` packages, but this fragment still uses the old packages and old member names. The sibling focus fragment and the football focus fragment are already being moved over.

Bring the live fragment in line with them. It should compile against the current base fragment, network client, refresh layout, dialog helper and observer types. It must keep loading the live list, refreshing on pull, and applying pushed scores as before.

Right now the fragment extends `FragmentKit.BaseFragment`. Its utilities come from the `AppUtils`, `CallbackKit`, `FootballData` and `PrefsHelper` packages. Its data observer extends `observer.UserInfoListener`. It fetches through `ApiClient.Holder.INSTANCE` with `getLiveList(sign)`, where `sign` comes from `SharedPrefs` with a single-space default. It hooks pull-to-refresh by assigning the `refreshListener` field on the refresh layout. None of these names line up with the reorganised project anymore. `DateUtils`, `JsonParser`, `ApiClient`, `OnSuccessAndFaultSub`, `ResponseCallback`, `BasketMatchCache` and `SharedPrefs` live under `app.util`, `app.net`, `app.cache.basket` and `app.prefs`. The base fragment is `ui.page.BaseFragment`. The observer role is filled by `filter.BaseFilter`, which is already imported here for other reasons.

I could add shims in the old packages and leave this file alone. The related fragments are being moved straight onto the new types, though, and shims would just keep two naming schemes alive. So I repoint the imports and change the superclass to the plain `BaseFragment<RefreshListBinding9>`.

The network call needs more than an import. The focus fragments now take their client from `RetrofitManager.Holder`. The basketball ones use the `BASKETBALL` holder, which is typed as `app.net.ApiClient`, so the local variable type stays. The `MatchApi` method I call becomes `getMatchFocuse(sign)`, in place of `getLiveList`. Given the name, I need to check that this endpoint returns the same live-list payload the subscriber's parsing expects. If it returns a different shape, the parse loop fails quietly.

Several other calls change in small ways. The refresh layout now takes its listener through `setOnRefreshListener`, not a public field, so `BasketBallRefreshListener(this)` is passed that way. In the note dialog, the helper that looks up `R.id.et_note` from the dialog and its window attributes is `DialogUtils.findView` now. The arguments are the same, and the lookup still happens before the dialog is shown. `LiveDataObserver` switches to extending `BaseFilter`. Its `onUpdateDataInfo` still calls `loadData()`. The score-push callback has to be renamed from `onMessage` to `onLiveScore`, because that is what `BaseFilter` dispatches. If I keep the old name, `@Override` stops compiling. Even without the annotation, the method would simply never be called, and score pushes would be dropped.

Some things have to stay as they are. The `liveAdapter != null` guard in the push handler must remain, because pushes can arrive before `initView`. `allData` must still be read from `getBaseData("basketball_allData", ...)` before any load, since the callbacks read it. The visibility flag passed to the subscriber keeps the same condition. The `android.os.Handler` import stays. `BasketBallFocusFragment` gets the matching treatment with `getSuspend`, and the football focus fragment and `SameOddsFragment` change alongside. Other files that still import the old packages will probably need the same pass.

Checking this is mostly about behaviour at the seams. The fragment must compile against `BaseFilter`, `BaseFragment` and `RetrofitManager`. A pull-to-refresh gesture must reach `BasketBallRefreshListener` and trigger a load. A score message published through `MessageCenter` must reach `onLiveScore`. It must update the adapter once it exists and do nothing before that. The note dialog must find the `et_note` field and fill it with the item's notes. The live request must go through the basketball client, and its response must still populate the list.